When someone types quickly into a field that fires a request on every keystroke, the replies can arrive out of order. A late reply for an older value can then overwrite the result for the current one. For example, a payment screen's reward amount can end up showing the figure for a stale amount. Only the newest request of each kind should be able to reach its listener.

Right now NetAccess lazily creates one Volley queue and adds a StringRequest for each call. Nothing ties one request to an earlier one from the same caller, so every reply reaches the listener in whatever order the network returns it. The payment screen sends a rewards request and a page-data request on every keystroke. Each kind is told apart by its flag, so a slow older reply can land last and win. Debouncing in each activity would only narrow the window, and checking the result against the current input would mean changing every listener. Fixing it centrally is simpler. A request is identified by the pair of listener and flag, kept as a List so that equals compares both. Before a new request is added, cancelAll with a filter on that tag drops the pending one with the same pair, and the new request carries the same tag.

Two requests with different flags from the same listener must still both complete, so the key has to include the flag and not just the listener. Volley does not deliver a response or error for a cancelled request. If a superseded call opened the loading dialog, the cancelled request probably won't close it through complete. The dialog lifecycle needs a look, especially since showLoadingDialog runs after the cancel. A test should type twice quickly, reply to the second request first, and check that the displayed reward matches the latest amount.